The remittance partners presenter's interface has the generic, numbered name ResultCallback4. It says nothing about what it is for, which makes the fragment, presenter and Koin module hard to read. Give it a name that identifies it as the remittance partners presenter's contract.

Right now RemittancePartnersFragment lazily resolves its presenter with scope.get<ResultCallback4>, passing itself through parametersOf. The Koin module registers a scoped ResultCallback4 that builds a RemittancePartnersPresenter from that view parameter. ResultCallback4 is only an interface with onResult(RemittancePartnerModel) and onComplete(). Its numbered name gives no hint that it is the contract the partners screen talks to, so I am renaming it to RemittancePartnersPresenterContract instead of adding a new interface or injecting the concrete presenter. A rename keeps the fragment depending on an abstraction and leaves behaviour untouched.

The rename has to land everywhere at once: the interface declaration, the presenter's supertype, the module's scoped<...> binding and its import, and the fragment's import, property type and get<...> call. Koin resolves by type. If the binding and the lookup disagree, lookup fails only at runtime, not at compile time. Other code that still references ResultCallback4 needs a look. A test should confirm the scope resolves the presenter with the fragment passed as the first parameter.